If a marker upload fails, the previous markers get drawn at the wrong place. The stored origin has already been moved to the new camera position while the old, camera-relative data is still in the buffer. Markers should stay where they were until a new upload succeeds.

Right now the upload method writes camera.x and camera.z into target.originX and target.originZ first, and only then builds the UploadOrigin from those fields. After that it stages the markers and calls upload(target). The counts and bases are already deferred until after a successful upload, and the comment says that a failure keeps the previous draw ranges. The origin, though, is committed too early. So if upload throws, the target ends up holding the old marker coordinates, which were encoded relative to the old origin, paired with the new origin. Everything then renders shifted by however far the camera moved.

The fix is to build UploadOrigin straight from the camera and to assign originX and originZ from origin.x() and origin.z() only after upload returns, next to the counts. I'll update the comment to cover the origin too. A test should pin down that encodeMarker subtracts the origin passed to it. Ideally it should also check that the target's origin stays unchanged after a failed upload, if the upload can be made to fail in tests.